When the size-controls dialog opens from an equation, through a meta/right click or the other open path, it should show that equation's first point size. Its sync sometimes looks at the wrong equation, so the shown size and later edits can be off. Opening it should reliably reflect the clicked equation.

Both open paths in PEquation call controls.reset with the screen-DPI value of pts[0] first. Only after that do they call controls.openedFrom(this), and then show the dialog. If reset uses the "opened from" equation, for example to decide where size changes go or to read state, it is working against the previously recorded equation, or none on the first open. That would explain a dialog that is stale or applies edits to the wrong target. The comment already says the dialog is synced to this equation and that edits without the checkbox go to it. So the owner has to be recorded before the reset.

The smallest fix is to swap the order in both places: first openedFrom(this), then reset, then setVisible(true). I could instead pass the equation into reset, but that changes its signature, and other callers probably need a look before doing that. I should also check whether the controls class itself expects this order. A test should open the dialog from equation A, then from equation B with a different first size. It should confirm that the value shown and the target of edits are B's.